The test helpers can only give back a fully built activity, so no test can rotate or recreate a screen. Bugs that show up on recreation get no coverage. On tablets, shown details could be lost. A menu screen could show its menu twice. An old fullscreen video screen could keep its player. Tests should be able to launch the main screen, or follow into the next started screen, and still hold the lifecycle controller so they can recreate it.

Right now `start()` resets the unlock flag, clears the tracked players and installs the ShadowMediaPlayer and DataSource hooks. It then builds MainActivity with `setup()` and immediately calls `.get()`, so the ActivityController is thrown away. `follow(from)` reads the next started intent, loads the class by name, builds and sets it up, idles and returns the bare activity. Without the controller, nothing can call `recreate()`. Rotation tests for the tablet details, the menu fragments and the fullscreen video player are out of reach.

I'll keep the existing entry points unchanged for the many callers. I'll add a `launch()` that does all of the setup and returns the controller, and `start()` becomes `launch().get()`. Likewise, `following(from)` returns the controller, still idling after setup, and `follow` becomes `following(from).get()`. This is simpler than making every test switch to controllers. The unchecked cast moves to `following`, so the suppression annotation moves there too. New tests should pin down a few things after `controller.recreate()` and idling. On tablets, `detailContainer` still holds a DetailsFragment, with exactly two fragments in the manager. A recreated menu screen has one fragment. The old fullscreen screen's media player reaches END. The details test's `page` helper probably has to look in child fragment managers, since the pager pages live under the details fragment.